ServiceHelper no longer builds against the current project layout. The message exception it catches now lives in the com.quarelia package and exposes its detail differently. The text formatting and sanitizing helpers it calls for HTTP errors have also moved. The service layer should compile again and behave exactly as before. A failed action should still become a CancelledException that carries the detail and the prefixed message. Each kind of failure should still map to the same HTTP status, with the same formatted, and where needed sanitized, message text.

Today ServiceHelper catches DefaultMessageException, imported from com.quarelia.util. It reads the detail through getDetail() and the message through getMessage(). It then rethrows a CancelledException with that detail, with messages[6] prefixed to the message, and with the original as cause. Further down, a chain of instanceof checks turns failures into HttpException. The first branch shown uses 404 with messages[13] as the fallback. CancelledException and ResourceNotFoundException use 503, with messages[1] and messages[12]. ProjectSecurityException2 and ProjectSecurityException use 403, with messages[9] and messages[5]. Every branch prints the exception in detail to System.err, falls back to the fixed message when getMessage() is blank, and passes the text through BaseErrorHandler.format(message, true). Only the two security branches run Sanitizer.sanitize first.

These references now point at the wrong places. DefaultMessageException is reachable from com.quarelia, and its detail is read as a public field, detail, rather than through a getter. The formatting call belongs in com.quarelia.util.TextFormat and sanitizing in com.quarelia.util.UrlUtil. I could keep routing formatting through BaseErrorHandler. But this class only needs the plain formatter, and depending on the utility directly keeps the error path free of handler types. So I change the imports and the six call sites, and nothing else.

The behaviour has to stay identical, so I keep every status code, every fallback index and the true flags where they are. Sanitizing stays limited to the two 403 branches; the 404 and 503 messages are only formatted, as now. The order of the instanceof checks matters. ProjectSecurityException2 is tested before ProjectSecurityException, and I leave that order alone, because if one extends the other, swapping them would change which fallback message is used. One thing still needs a look: whether the detail field can be null in cases where getDetail() used to substitute something. If so, CancelledException would now receive null, and I want to confirm it accepts that.

Other code that still uses the old names needs the same treatment. That means any other reference to the old DefaultMessageException package or its getDetail(), and any other use of BaseErrorHandler.format or Sanitizer.sanitize. I should search the project for them rather than assume this class was the only caller. The old Sanitizer import has to go too, or the file will still fail to compile.

A test should pin down the mapping. Each exception type should yield its expected status code. A blank message should fall back to the right entry in messages. Both security branches should produce sanitized, formatted text, and the other branches should produce formatted text only. A DefaultMessageException thrown from the wrapped action should come out as a CancelledException. That exception should carry the same detail, a message starting with messages[6], and the original exception as its cause.